The help tests read the help pane's text by queuing work on the Swing event thread and waiting for it. This is fragile while a help page is still loading into the pane and can hang or read a half-built page. The tests should read the page text reliably, without depending on the event thread being free.

Today textOf hands a Runnable to SwingUtilities.invokeAndWait and calls getText on the event thread. Its comment assumes no page is loading into the pane at that moment. That does not hold when a page loads asynchronously: the loader writes into the document from another thread. getText on the event thread does not coordinate with that writer. And if the event thread is busy or blocked, the test thread waits on it. The document has its own locking, so I call Document.render on the pane's current document and read getText(0, getLength()) inside it. That gives a consistent snapshot without touching the event queue.

Under that lock the range 0 to getLength() is always valid, so BadLocationException should not happen. I rethrow it as IllegalStateException rather than declaring it. One edge case: if setPage swaps in a new Document afterwards, I am reading the one current at call time, so the assertions probably need the load to have settled first. Separately, the loop in Gui.modalLoops that waits for modal dialogs can spin forever. I am capping it at 600 checks, 10 ms apart, so a stuck wait cannot hang the test run.